The share-app text and the browser fallback that opens the app's store listing each build the Play Store web address on their own. The address should be defined once and shared, so the share text and the fallback always point to the same page and stay in step if it ever changes.

Today SShare.shareApp concatenates the Play Store details URL with context.getPackageName() and puts it into the share text. SNet.visitMarketDetail builds the same string as its fallback when the market:// intent cannot be viewed. These are two copies of one literal, and if either is edited alone, the link people share and the link the app opens drift apart. SNet is already the network and URL helper, so I will add a small public method there that takes a Context and returns the web page for that package. Both callers will use it. A constant would not work, because the package name is read at runtime from the Context.

The output stays byte-for-byte what each caller produced before. SShare already returns early on a null context, so the new method never sees null from that path. In SNet the local pkg is still needed for the market:// URI. A test should check that the helper returns the details URL ending in the package name, and that the text shareApp sends contains that exact string.